The channel groups list only works well inside the player. Selecting a group loads that group's channels itself, sets the current channel and asks for a stream, so the list cannot sit beside the TV guide without taking over playback. Its playlists view model is also tied to an app-wide host, so the guide cannot share it. Playlists are ordered by the groups sorting setting when they should follow the playlists sorting setting. Groups ignore each playlist's own sorting choice. The list should work under either host, leave channel loading to that host, and sort both levels correctly.

Today the playlists view model is scoped to `requireContext().tvApplication.channelHost`, so every screen shares one app-level instance. When a row is selected, `updateSelection` does the channel work itself. It resets audio-only, clears the current channel on `channelProvider`, and loads favorites, all channels or the group's channels from `MainChannelsRepository`. It then sets the channel list and calls `playerController?.prepareStreamRequest` when the activity is a `KeyEventHandler`. A playlist header skips the loading but still reaches that stream request. This ties the list to the player. Placed next to the guide, it would start playback and fill a provider the guide does not read.

I want the list to stop owning channel loading and hand the selected group to its parent fragment. A `KeyEventHandler` parent, which is the player's channel panel, gets `onGroupSelected`. A `TvGuideFragment` parent passes the group to its channels fragment's view model through `selectGroup`. A playlist header now returns early, so it no longer triggers a stream request. I also scope `playlistsViewModel` to the ancestor found by `AppUtils.findAncestor` rather than the app host, so the guide and this list share one instance. The scope early-returns change with it. Scope 1 used to bail when the player was paused and now bails when the enclosing guide is already loaded. Scope 2 used to bail when the guide was not loaded and now checks the enclosing guide's `isLoaded` directly. If there is no guide ancestor, both comparisons are false and loading proceeds. I could have kept the `MainNavigation` helpers, but they query global navigation state, and under two hosts the ancestor is the thing that matters.

Sorting is the second problem. Playlists go through `SortKeyComparator` with `groupsSorting`, which is the wrong setting. I sort them by `AppSettings.playlistsSorting` through `CatchupUtils.compareEntries`. For each key I use the first row's playlist name and position, and the null "no playlist" key counts as id 0. Groups inside a playlist should honour the sorting stored on the rows and fall back to the app's `groupsSorting` code when it is missing or DEFAULT. That means by name case-insensitively, by manual position, by id for time added, or by position in the playlist. Rows lacking a position sort last.

Several call sites move with this. The grid setup now takes `ResumeDispatcher` kind 2, which routes selection back into this fragment. `setData` gets `TaskRunnable2` instead, and that class casts the rows to `ArrayList`. So the rows must be built as an `ArrayList`, not with `mutableListOf`. That runnable now reaches the grid through `GridBinding.gridView`. Java callers such as `TaskContinuation2`, `TaskRunnable2` and `FocusStateListener` read a companion array from this class and `expandedStates`. Both need `@JvmField` so those reads compile as plain static fields. The key-up path switches from `handleBackKey` to `handleKeyUpClick`.

The edit-mode checks in the playlist filter and the hidden-group filter switch to feature flags, and the group filter now reads `visible` where it read `enabled`. The surrounding comment still speaks of edit mode, so it needs a look. I should confirm that `onGroupSelected` exists on `KeyEventHandler` and that the guide's channels view model has `selectGroup`. I also need to check that the player panel now does the loading and stream request this fragment used to do. Otherwise selecting a group in the player would silently stop changing channels.

Tests should pin down several things. Selecting a group under a guide parent reaches the channels view model. Under a player parent, the `KeyEventHandler` is called. A playlist header calls neither. Playlists come out in the playlists sorting order, with the null entry treated as id 0. Groups follow their stored sorting, fall back to the app code on DEFAULT, and put rows without a position at the end.